PairActivity still depends on the old helper libraries. It uses lib.app.common.util.ToastHelper for its Bluetooth messages and lib.ui.tint.TintManager for the KitKat status-bar colour. The rest of the app is moving to the app.bbq packages and to the SystemBarTintManager library, so these leftover imports keep the pairing screen tied to code that is being retired. The pairing screen should build against the current helpers and behave the same as before. It should show the same "phone doesn't support BLE" and "please turn on Bluetooth" messages, and tint the status bar with the pairing background colour on KitKat and later.

Today PairActivity shows user messages through ToastHelper.showMessage. It does this in three places. Two are in the BLE check, one when the package manager lacks FEATURE_BLUETOOTH_LE and one when the adapter is null. The third is in the branch where Bluetooth is still off, which shows please_turn_on_bluetooth and resets cancelText to messages[0]. On KitKat and newer it also makes the status bar translucent and tints it with R.color.pair_bg through TintManager's setTintEnabled and setTintResource. Other screens are moving their imports across in the same pass: GuideActivity to AppInfo, the popup screen to app.bbq.core.util.UnitConverter. That leaves this activity as one of the remaining users of the old lib packages.

I'll swap the imports rather than wrap the old classes. The toast calls become ToastUtils.show with the same context and string arguments. The tint code moves to com.readystatesoftware.systembartint.SystemBarTintManager, calling setStatusBarTintEnabled and setStatusBarTintResource. Those are the library's status-bar methods, and they match what the old code did, so the navigation bar is left alone. Writing a local helper would keep a second copy of the same behaviour, which is the thing the migration is trying to remove. Nothing about flow changes. After the "no BLE feature" toast the code still goes on to fetch the adapter, and a null adapter still only produces the toast.

I need to check that ToastUtils.show accepts a Context and a String and uses a short duration like the old helper probably did. I also need to check that the SystemBarTintManager dependency is declared in the Gradle build. A quick check on a KitKat+ device or emulator should confirm three things: the status bar is pair_bg, the toast appears with Bluetooth off, and the unsupported-BLE message appears where the hardware is missing.